The security settings task has three faults. The panel fails to open when the SSL configuration entry has no ibm-slapdSslAuth value. It should open normally and show "server and client authentication" selected. Saving password policy settings writes pwdexpirewarning and pwdmaxage in a form that does not match what the change check compares against, so stored policy values can be wrong. When only the password policy is saved, the user is told nothing was updated, which is misleading.

When the panel loads, the code calls strSelection.equalsIgnoreCase("serverAuth"). If the cn=SSL,cn=configuration entry has no ibm-slapdSslAuth attribute, strSelection is probably null, and that call throws before the panel appears. The comment says anything other than "serverAuth" means server and client authentication, so a missing value belongs in that branch. I'll flip the call to "serverAuth".equalsIgnoreCase(strSelection). That handles null with no separate check. A test should delete the attribute, open the security task, assert that SSLSettingPanel.serverClientAuth is selected, cancel, and then restore the attribute in a finally block.

The password policy block decides whether to write by comparing dExpVal with the pwdmaxage config value. For pwdexpirewarning, though, it compares dDaysBefExptn, and it writes dDaysBefExptn and dPwdExptnDays into pwdexpirewarning and pwdmaxage. So the values checked and the values stored are different variables. They are probably in different units, and in that case the stored policy would never match the next comparison. I'll make the check use dWarningVal and store dWarningVal and dExpVal. Then the value that is compared is the value that is persisted. How these variables are derived still needs a look, so I can confirm the units match what the server expects. The pwdminage handling is a separate matter that I'm not touching here.

The completion message is chosen from iSSLChanged, iUpdateStatus and iUpdatePwdPolicy. The NOUPDATE branch only checks iSSLChanged == 0, so a policy-only save reports no update even though iUpdatePwdPolicy is 1. Adding iUpdatePwdPolicy == 0 to that condition lets a policy-only save reach the later branches, as the nearby comment describes.